Tests that finish before any DataManager has been created fail in teardown. The shared @After hook in AppTestBase always waits on DataManager's HTTP client thread pool. It should still wait for pending background work and service replies when they exist, and skip that wait cleanly when no DataManager was ever started.

Right now settleTasks first drains AsyncTask.SERIAL_EXECUTOR. It then calls DataManager.Get().netClient, reads its "client" field as an AsyncHttpClient, and waits until the ThreadPoolExecutor reports no active requests. For a test that never brought up a DataManager, calling DataManager.Get() from teardown is the problem. It probably either creates an instance as a side effect or fails on missing state, so the hook either breaks or builds something the test never asked for. Such a test also has no outstanding requests, so there is nothing to wait on.

I'll check the static "instance" field of DataManager by reflection, the same way the existing field helper reaches into private state. I only wait on the request pool when that field is non-null. Calling Get() to test for existence would defeat the purpose. The serial-executor drain and the final waitUntil stay as they are. A test should cover two cases: a test that never touches DataManager tears down cleanly, and one that does still waits for its in-flight requests.